BaseApplication exposes the video handed off to the floating player through a getter and setter named "listener". That name hides what the value is, and the detail screens' pause and release checks read as if they depend on a callback. The accessors should be named for the floating video they hold, so that these checks say what they mean.

In this activity, onPause skips pausing the player and skips cancelling the delayed gold task whenever BaseApplication.getInstance().getListener() is non-null. onDestroy likewise skips release() in that case, and it also needs isPlay. The value stored there is not a callback. Detail screens set it from their float-video buttons as a VideoItem holding a vid and a VideoType, just before finishing, so that the floating window keeps the running player. The comments in these files even have to explain "listener" as the floating video. The cleaner fix is to rename the accessors to getFloatVideo and setFloatVideo, rather than keep the misleading name and annotate around it.

This is a pure rename. The null checks and the isPlay condition stay as they are. Every caller has to change with it: the Donggua, Watch, Video, Live and SquareTalk detail activities, BaseApplication itself, and probably whatever consumes and clears the value for the floating window, which I still need to check. Comments that say "listener" should be updated too. A test should confirm that while a float video is set, onPause neither pauses nor cancels the gold task and onDestroy does not release the player, and that both happen normally when it is null.